When a recording already has a stored transcription, opening it should show that text. The view model's stored-transcription branch is meant to fetch the transcript object from the cr-transcribe bucket and display it, but the class that does the fetching is written against types and calls with unclear names (`lg`, `qg`, `kh.f0_2`, `RegionUtils.a`, `s3Object.d`, `n6.a_2.I`). It cannot be called from the Kotlin view model as a suspend block on a coroutine scope. The class needs to work with the real Kotlin coroutine and AWS S3 APIs so that stored transcripts reach the screen.

The fetch class is a suspend lambda that implements a two-argument function. In `invokeSuspend` it builds an `AmazonS3Client` from the view model's credentials provider, fixed to eu-central-1, and stores it on the view model. It then gets the object named by `objectKey` from "cr-transcribe", reads the content stream line by line into a `StringBuilder`, closes the stream and hands the builder to `TranscriptionDisplayCoroutine`. Each piece of that is written with unclear names: the continuation, result, unit and suspend-lambda types come from packages like `lg`, `qg`, `rg`, `sg` and `zg`. The scope parameter is `kh.f0_2`, the region lookup is `RegionUtils.a`, the content stream is the field `s3Object.d`, and the display launch goes through `n6.a_2.I(s8.b_2.m(...), null, null, ..., 3)`.

The view model wants to call this class inside `withContext(Dispatchers.Default)` by casting it to `suspend CoroutineScope.() -> Unit`. That only lines up if the lambda's first parameter is `kotlinx.coroutines.CoroutineScope` and its base types are the standard `kotlin.coroutines` ones. So I'm moving every import to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions.Function2`, and typing both the `Function2` and `invoke` on `CoroutineScope`. On the AWS side I'm using the named SDK calls, `RegionUtils.getRegion` and `getObjectContent()`, instead of the letter-named ones. The view model's `s3Client` is becoming a nullable `@JvmField`, so the direct assignment from Java keeps working.

For the hand-off I considered keeping a launch helper that takes the view model's scope plus default-argument flags and a mask. I chose to construct `TranscriptionDisplayCoroutine(sb, recordingsViewModel)` and call `launch()` on it instead. That drops the unclear launcher and the trailing continuation argument. It relies on that class offering a two-argument constructor and a `launch()` method, which still needs a look in its own file, along with which scope it launches on.

I'm keeping the behaviour the comments describe. A null `S3Object` or a null content stream still returns null instead of `Unit`, and nothing is displayed. The whole body still goes over in a single builder. Each call still builds a fresh client and overwrites the one the view model now also creates in `init`. The bucket name, the object key and the eu-central-1 region stay as they are. The `@DebugMetadata` annotation still points at `RecordingsViewModel$fetchObjectFromTranscribe$2`, which I leave alone.

A test should stub the S3 client or the view model. It should check three things. First, an object whose stream has several lines produces exactly one display call, carrying the text the loop builds. Second, a missing object or a missing stream produces no display call. Third, the request targets "cr-transcribe" with the given key. Beyond that, the view model's stored-transcription path should be able to run the lambda through the `CoroutineScope` cast, which ties the signature to how the view model uses it.